Some conversion windows fail badly on ordinary input. Clicking a convert button with an empty size, byte-size or header field throws an exception instead of quietly doing nothing. The MINC-to-raw conversion also derives an output file name with stray null characters at the end. Empty or wrong fields should run nothing without crashing, and the derived output name should be exactly the intended file path, so that the files really land where the user expects.

In SVT_FnI_GUI, the newline check on each size, step and byte-size field reads `charAt(length() - 1)`. On an empty string that throws before anything else runs. The header-character handling reads `txt_h8er.toCharArray()` and then indexes into it, so an empty header field probably fails the same way. When the MINC-to-raw path derives its output name, it overwrites the last three characters of the input name with zeros and builds the string from the whole array. The name therefore keeps three NUL characters and never matches a real path. The fix is `endsWith("\n")`, which keeps the warning for a trailing newline and is harmless on empty input. The header array gets padded with a space, and the output name is built from only the first `length() - 3` characters. SVT_Makeaheader_GUI probably has the same empty-field weakness and still needs a look.

The conversion tests should pin this down. After Button_Minc2Raw, `window.output_file_name` must equal the image path. Clicking Button_Makeaheader with empty boxes must not throw. The newline test keeps its warning assertion. It then clears the x size and runs FnI, clears the byte size and runs Minc2Raw, and runs Raw2Minc with all fields empty. Finally it sets the byte size to "eight" and the header to "T" and runs Raw2Minc again. The only requirement in those steps is that nothing crashes.